When a banner page opened in the room's banner dialog fails to load, the dialog shows its error state, and the user can tap it to try again. In a room that has no activity config, the dialog's title list is empty, and the tap probably does not bring the page back: the failed address is not requested again. Tapping the error state should always reload the page that failed, whether or not the room has any titles configured. Otherwise the user is stuck on the error until they close and reopen the dialog.

The banner dialog hosts a WebView (webview_banner) inside a state layout. On onReceivedError it switches to an error page, and a tap on that page is meant to retry. I still need to confirm exactly how the retry decides what to load. My suspicion is that it works from the dialog's title list, for example from the URL of the selected entry. In a room without activity config that list is empty, so the retry has nothing to load, or it skips loading altogether. That would explain the behaviour in the task.

The sturdier approach is for the dialog to keep the URL it last asked the web view to load, the one that came in through navigateTo. On retry it loads that URL again, with no dependence on the title list. A bare reload() on the web view would also be tempting. But it reloads whatever the view currently holds, and after an error that need not be the page the user wanted. An explicit load of the remembered address is clearer. I need to check that the remembered URL is updated on every load path, so a retry after switching pages loads the newest one. I also need to make sure the empty-title case cannot throw anywhere on the retry path.

The test belongs with the existing room-based test in BannerDialogFragmentTest. It opens a ChannelActivity with room ids and type but no activity config, and navigates to an act page through GlobalService.navigateTo with IntentPath.REDIRECT_APP. It then finds the BannerDialogFragment by tag, reads the last loaded URL from the shadow of the system WebView, and fires onReceivedError with -2 and "net::ERR_FAILED". Next, the test loads "about:blank" as a marker, so any later change of the last loaded URL has to come from the retry itself. It taps the error page and asserts that the last loaded URL equals the original one again.

Finding the tappable error page is awkward, because the state layout's page may have no stable id. So the test walks the view tree to the shown live_state_text and clicks its parent. It needs assertEquals plus the View and ViewGroup imports. The room is paused, stopped and destroyed in a finally block, as in the existing test.